OpenApiFragment obtains its view model and factory through the terse `g.s.b0` type and its `b0.b` nested type, calling `.a(...)`. The other fragments in the app are being moved to the standard AndroidX `ViewModelProvider` API. This fragment should do the same, so that the code reads clearly and matches the shared base class.

Today the lazy initializer in OpenApiFragment takes `getViewModelFactory()` as a `b0.b`. It builds `new g.s.b0(getViewModelStore(), factory)` and calls `.a(OpenApiViewModel.class)`. The `Intrinsics` message already says "ViewModelProvider(this, …ApiViewModel::class.java)", so these short names are the AndroidX provider and its factory under unclear aliases. The base class ErrorDialogFragment is switching `getViewModelFactory()` and the `viewModelFactory` field to `ViewModelProvider.Factory`. Once it does, a `b0.b` declaration here probably stops compiling. This fragment has to follow along, not sit on a bridging alias.

I'll type the local as `ViewModelProvider.Factory` and construct `new ViewModelProvider(getViewModelStore(), factory).get(OpenApiViewModel.class)`. I'll import `androidx.lifecycle.ViewModelProvider` and drop the `g.s.a0` and `g.s.b0` imports. The scope stays the fragment's own store, and the null check and cast stay as they are. Nothing about behaviour should change, so the useful check is that the fragment still resolves an OpenApiViewModel from its own store through the injected factory. Other users of `g.s.b0` across the project still need a look.